The DSP screen's view setup code is full of explicit casts on every findViewById call. Examples are (ImageView), (LinearLayout), (TextView) and (CommonSeekBar), across the tabs, on/off buttons, band buttons and the equalizer, compressor, expander and crossover seek bars. The project's current SDK makes these casts redundant, and lint flags each one. This adds noise to every init method and makes them harder to read. The casts should go, and the screen should behave exactly as it does now: same views, same listeners, same bar ranges and the same list order.

The activity wires up its UI in initViews and in four per-section initializers: initEqViews, initCompressorViews, initExpanderViews and initCrossOverViews. Every lookup except the one for ll_btn_popup_close uses the old style, which casts the result of findViewById to the concrete type. That covers the popup title TextView, the ImageView on/off toggles (btn_dsp_onoff, btn_eq_onoff, btn_compressor_onoff, btn_expd_onoff, btn_crsov_onoff) and the LinearLayout tabs, layouts and band buttons. It also covers the many CommonSeekBar lookups, whether they are assigned to the local b or added straight into mEqualbars_left, mEqualbars_right, mCompressor_seekbar, mExpander_seekbar and mCrossOver_seekbar.

The casts exist because findViewById used to return View. The platform version now declares it generically, so the return type is inferred from the assignment target. Each cast is therefore redundant. Lint reports them, and they make these long setup blocks noisier than needed. The fix is simply to drop every cast and let inference do the work.

Field and local assignments infer directly from the declared type: ImageView, LinearLayout, TextView, or CommonSeekBar for b. The list adds are the part I want to think about. Calling add(findViewById(...)) on a list typed with CommonSeekBar makes the parameter type the inference target, so T resolves to CommonSeekBar. That holds only if those lists are really declared with CommonSeekBar as their element type, which I still need to confirm in the field declarations. If any were raw or typed as View, the call would still compile, but later get(0).setOnSeekBarChangeListener and the CommonSeekBar-specific calls elsewhere would break. I also have to confirm that compileSdk is high enough for the generic signature. The project probably already builds against a recent SDK, but inference depends on it.

I considered view binding or a lookup helper, since the repeated blocks invite it. But that is a structural change touching layouts and build config, and what I want here is a purely mechanical cleanup with zero behavioral change. Converting the seek-bar adds into loops over id arrays is tempting too. However, the comments stress that list order must match seeker_comp_01 to 05, seeker_expd_01 to 04 and seeker_crsov_01 to 07, because the player identifies bars by position. Keeping the explicit, ordered lines is the least risky choice. The odd double space in the btn_comp_midhigh and btn_expd_midhigh assignments can stay as is.

On edge cases: removing a cast changes when a type mismatch is caught, not whether it is caught. Before, a wrong view type failed at the explicit cast. Now the compiler inserts an equivalent checked cast at each field or local assignment, so a wrong XML type still throws ClassCastException there, while for the list adds the check moves to where an entry is later read as a CommonSeekBar. Null results, for example from a missing id, behave exactly as before. No ranges, titles, dimensions, decimals or setEnableClick calls change, and no other files need to change.

For verification, the compile itself is the main check, since an inference failure would surface there. Beyond that, a simple instrumented test that launches the DSP screen would pin things down. It should assert that each of the five lists has the expected size (ten per EQ side, five, four, seven), that entries are CommonSeekBar instances in id order, and that the on/off toggles and tabs still respond to clicks.